The four-dependency interactor factory cannot build several use cases that the feature screens now need: the weather forecast for a place, the photo URLs of a place, and the last known single trip item. Asking it for any of them hits the default branch and throws an AssertionError, so these use cases cannot be injected at all. The factory should build each of them from its four providers, the same way it builds the existing ones. The DI graph also needs a simple static way to get factory instances for the new ids.

SimpleInteractorFactory is a Provider that stores four providers and an int id. Its get() switches on that id and constructs one use case per case, casting each provider's value to the type that constructor expects. The last two providers always feed ThreadExecutor and PostExecutionThread. Any id without a case falls to the default and throws an AssertionError carrying the id. Today the switch reaches GetTripismReviewsUseCase at case 20 and has nothing higher, so any binding that asks for one of the new use cases fails the first time it resolves.

The use cases I need all follow the existing four-argument shape: two domain dependencies, then the executor and the post-execution thread. WeatherForecastUseCase takes a WeatherForecastMapper and a WeatherForecastRepository. GetPlacePhotoUrlsUseCase takes a PlaceMapper and a PlaceRepository. GetLastKnownTripItemUseCase takes the TripsRepository and a TripItemModelMapper. Since each fits this factory's shape exactly, I add them as cases 30, 31 and 32 instead of writing a separate factory class. That is the pattern this file and its sibling factories already use. The sibling five-dependency factories are gaining their own id 30 case for GetGooglePlaceDetailsUseCase at the same time, but that id space is per class, so it does not clash with case 30 here.

The argument order matters because the casts are positional. For weather the mapper comes first and the repository second. The place photo case follows the same order. The trip item case puts the repository first and the mapper second. Whoever wires the providers has to pass them in that order, or the cast fails at runtime with a ClassCastException instead of failing at compile time. I also add imports for TripItemModelMapper, GetPlacePhotoUrlsUseCase, GetLastKnownTripItemUseCase, and the weather mapper, use case and repository.

PlaceMapper needs care. The project has both app.place.mapper.PlaceMapper and app.place.mapper2.PlaceMapper, and the interactor factory next door is being changed to fully qualify the mapper2 one so it can use the other. I have to check which PlaceMapper GetPlacePhotoUrlsUseCase expects, and which one this file's existing imports resolve to, before relying on the simple name.

I also add static helpers, create, createFirst and createSecond, so callers do not have to touch the constructor and its id argument. As written, create and createFirst both yield id 31 and createSecond yields 32. No helper yields 30, so the weather binding would probably still go through the constructor directly. I want to look at how the module calls these helpers and confirm whether the two 31 helpers are meant to be the same before I settle on them.

A test should build each new case with stub providers of the right types and assert that get() returns the expected use case class. It should also confirm that each provider is consumed in the right slot. Another check is that an unknown id still throws an AssertionError. A last one asserts which use case each static helper produces, so the id mapping is pinned down.